Several screens still fill their lists through our own recycler helper (setItems, setModels, submitList, setup, setupList) while the rest of the app uses BRV directly. This gives us two ways to bind list data. Move these call sites, starting with the tarot card list loader, onto BRV so there is one consistent list API.

Today the loader in `NorleNiaFragment.loadCardsIntoRecycler` gets the `allCardsRecyclerView` from the `CoordinatorListBinding`. It awaits `viewModel.loadCards()` and passes the result to `RecyclerViewUtils.setItems`. The comment says the list replaces the recycler's items as loaded, even when it is empty. BRV's `models` extension property on RecyclerView probably does the same full replace. So assigning `allCardsRecyclerView.models = list` with the star import from `com.drake.brv.utils` should keep that behaviour, and I won't add an empty-list guard. I'll drop the wrapper rather than reimplement it over BRV. A wrapper that only forwards calls adds nothing.

The same swap goes through the other call sites. The fragment's `setupList` becomes `setup`, and its chained `setItems` on the card arc becomes a `models` assignment. `RecyclerListBinder`, `GroupSessionLoadCoroutine` and the dialogs move over too. The search dialog's setup callback also needs reworking. The adapter must be a BRV adapter for `models` to work, so I need to confirm each recycler is set up with BRV before its models are assigned. A test should check that an empty list clears the card list and that a new list replaces the old items.